The voucher detail screen loads its voucher and merchant images through classes with unclear one-letter names (customer.bt.c, customer.bt.d, customer.bx.b) and chained calls like .a(...) and .b(...). Nobody reading the screen can tell which call sets the placeholder, which enables caching, or which starts the load. The same pattern appears in several other screens. The image code should use the image loading library's own public, descriptively named API instead. The screen must look and behave exactly as it does now: the same rounded corners, the same placeholder images and the same caching.

In onCreate, VouchersDetailActivity builds an options object with a builder named customer.bt.c.a. The chain takes a customer.bx.b built from the tiny_corner_radius dimension, then R.drawable.emptydate twice, then true twice, and ends with .a(). When it binds a voucher, it calls customer.bt.d.a().a(url, view, imageOptions) for the coupon image and for the merchant image. If a voucher has no images, it sets emptydate directly. The code works, but the names say nothing about what each call means, so the options are hard to review or change safely.

The chain's shape matches Universal Image Loader's DisplayImageOptions.Builder. The corner-radius object becomes a RoundedBitmapDisplayer passed to displayer(). The first drawable is showImageOnLoading and the second is showImageForEmptyUri. The two true flags are cacheInMemory and cacheOnDisk, and the final .a() is build(). customer.bt.d.a() becomes ImageLoader.getInstance(), and its three-argument call becomes displayImage. The order and the arguments must stay identical, because swapping the two drawable calls or the two cache flags would quietly change behaviour. I could wrap all of this in a small shared helper, since every screen builds nearly the same options. That would be a larger refactor, though, and the placeholders differ between screens (emptydate here, ic_img_placeholder or AppResources drawables elsewhere). So for now I call the library API directly at each call site and keep the options local to each screen.

The same migration has to happen everywhere these wrappers are used. That includes MomentItemView, CustomerSeckillCommdityInfoFragment, CommodityEditActivity and MyTicketDetailActivity, where both the field types and the imports change. Probably some further classes use them too, so I still need to search the project for any remaining customer.bt or customer.bx references. The branches that handle null or empty image arrays stay as they are, so the fallback drawable still shows without a network call. The URLs still go through ImageUrlHelper.getImageUrl unchanged. I also need to check that the library's singleton is initialised before these screens call getInstance.

A test should pin down the built options: a RoundedBitmapDisplayer with the tiny_corner_radius pixel size, emptydate for both the loading image and the empty-URI image, and both caches on. It should also check that binding a voucher with images calls displayImage with the first coupon image URL and the first entity image's img_normal URL, and that a voucher without images never calls the loader.